The invoice approval test checks too many details of the stub server's stored message: the sender id, the reference type, the invoice number and the unread list. That ties the test to the stub's internal record shape, so it breaks whenever that record changes. The test should assert only the outcome that matters: user 2 has the new message unread.

Right now the approval test submits the action, checks for "Successed", then takes the last entry in server.store.messages as a Store.Message. It asserts fromUserId is 1, referenceTypeId is 1, referenceNumber is "INV-1001", and unreadBy contains 2. Only the last check describes what a user sees, namely that bob is notified. The others pin the stub's field layout, which probably has to stay free to change. Some of the other test classes are being loosened in the same way, dropping assertions that reach into stub or view internals.

I'll collapse the check into one assertion: the newest message's unreadBy contains 2. Reading the field inline on the list element means I no longer need a local Store.Message variable, so the Store import goes. If no message were stored, get(size - 1) would throw rather than fail cleanly. The "Successed" check just before it should catch that case first. The rest of the flow, going back to the workspace and waiting for "INV-1002", stays as it is.